The result check in XsInfoAct's onActivityResult compares resultCode to a bare -1, with only a comment explaining that it means success. The check should read as the named Android success constant, so the condition is self-explanatory. Behaviour stays the same.

Right now onActivityResult accepts the edited record only when resultCode equals the literal -1 and requestCode equals ReqUtil.ReqTo_SJEdit. After that it pulls the SjInfo extra and calls setInfoData. The -1 is Android's RESULT_OK, but a reader only learns that from the comment above it. If the comment is ever lost or drifts, the condition becomes a magic number. Since this class extends BaseAct, which is probably an Activity, RESULT_OK is in scope, and I can compare against it directly.

RESULT_OK is -1, so the branch fires in exactly the same cases and nothing else needs to change. Once the constant names itself, the "-1 is RESULT_OK" clause in the comment is redundant and I'll drop it. I'll keep the rest of the comment, about replacing the record and setting the result. A test should confirm that a RESULT_OK return with ReqTo_SJEdit still updates sjInfo, and that a cancelled result does not.